Tapping a favorite's delete icon in edit mode is handled by the same generic listener that opens a row, chosen by a bare integer. Delete handling should live with the favorites list's own click routing, leaving the shared listener to open rows only.

Today `ClickListenerAdapter` casts `second` to `FavoritesAdapter` and returns early if the holder has no item. It then switches on `kind`: 0 calls `onDelete` with the item's `favoriteid` when that id is non-null, and any other value invokes `onItemClick`. The delete icon in `FavoritesAdapter` is the only caller I know of that passes 0. I am moving that icon to `ClickRouter` in the favorites package, so I drop the delete branch here and update the doc comment. Keeping the branch would leave two separate delete paths that could drift apart.

I am keeping the `kind` parameter and the constructor as they are, so the row callers do not have to change. The catch is that any caller still passing 0 would now open the favorite instead of deleting it. I need to search the project for other uses of `ClickListenerAdapter(0, ...)`. `ClickRouter` must keep the old behavior: do nothing when the item is null, and skip the call when `favoriteid` is null. Tests should check that a delete-icon tap calls `onDelete` with the id and never calls `onItemClick`, that a row tap still opens the item, and that a null id does nothing.